The trigonometry helpers in GameCanvas have misleading names. The 256-step table lookup called sinFixed and the interpolating sinLookup both return cosine values. The helper named cosFixed actually returns sine. Callers such as vecRotate and the needle drawing in ScreenRenderer only work because they pair a "sin" name with what is really cosine, which makes the code hard to read and easy to break. The helpers should be named for what they return, and every caller should read naturally, with no change to any computed value or on-screen result.

The current 256-step lookup, sinFixed, folds the angle into table indices 0..64. sinLookup interpolates between two neighbouring lookups using a 14-bit fraction, so a full turn is 0x400000. cosFixed feeds 0x100000 − angle into sinLookup. The way callers use these shows they are cosines. vecRotate computes t·sin − v1·cos for x and t·cos + v1·sin for y, which is only a rotation if "sin" is cosine. ScreenRenderer takes the X end of a line from sinFixed and the Y end from lookupSin. cosFixed is then cos(quarter − a), which is the sine. The names are simply swapped.

I'll fix this by renaming, not by changing values. Rewriting the table or flipping the phase would touch every angle in the game for no benefit. The raw table step becomes lookupCos, the interpolating function becomes cosFixed, and the quarter-shifted one becomes sinFixed, still returning cosFixed(0x100000 − angle). vecRotate then takes cos from cosFixed and sin from sinFixed, and I write the textbook rotation. The products are the same as before, just under honest names. The wraparound comment about step 255 also has to name lookupCos. The masking still sends 256 back to 0, so interpolation keeps wrapping across the turn.

The risk is that sinFixed's name survives but now means a different function with a different angle format: 0x400000 per turn instead of 256 steps. Any caller I miss would still compile but silently return wrong values. So I need to find every use of sinFixed, sinLookup and cosFixed across the project. ScreenRenderer's endX is one caller and moves to lookupCos. Others still need a look.

A test should pin down four things:
- lookupCos at steps 0, 64, 128 and 255.
- cosFixed equal to lookupCos on whole steps, and halfway between them at a fraction of 8192.
- sinFixed(0x100000) equal to cosFixed(0).
- vecRotate giving the same outputs as today for a few vectors and angles.